When a bonus or discount code is applied at checkout, an order item's sale-off has to be its own cart sale-off plus the checkout discount. Today the item keeps no record of the cart's sale-off, so bonus allocation cannot build on it. Applying or reapplying a checkout discount must not stack onto an already-discounted value.

The bonus allocation in BonusViewModel computes each item's checkout sale-off as parseDouble(item.saleOffOrigin) plus the share of the remaining bonus. OrderItem has no such value, though. The constructor that builds an item from a cart item copies only saleOff, and that field is probably overwritten once updateSaleOffForCheckout runs. So the item's own cart sale-off is lost as soon as a checkout discount lands on it. I'll keep a separate saleOffOrigin, set to saleOff right where the cart item is copied. Because it is a snapshot taken before any checkout discount, reapplying a bonus adds to the cart amount and not to the previous result.

The field is a checkout-time helper and should not persist or sync. I'll mark it @Ignore and transient, and put @Exclude on its accessors. A cart item with no sale-off leaves saleOffOrigin null, so parseDouble probably has to treat null as zero; that needs a look. Items built by other routes also leave it null and need checking. In BonusViewModel, updateSaleOffForCheckout is called on OrderItem, which is Java, so the call there has to use positional arguments instead of named ones. A test should apply a bonus to an item with a cart sale-off, apply it again, and check that the sale-off equals the cart sale-off plus the bonus share, not double it.